The game meta models keep their fields private and expose them through Java-style getter methods such as getAwayTeam() and getLeagueId(). Kotlin callers have to use that getter syntax. We want these values read as ordinary Kotlin properties so the model API is idiomatic and consistent across callers.

Right now GameTrackerMetaModel holds homeTeam, awayTeam, leagueDesc, gameStatus and similar values as private vals, and callers reach them through explicit getters. In this soccer stats segment builder, getSegmentModel reads the team colors through gameMetaModel.getAwayTeam().color and getHomeTeam().color. I'm turning those fields into override properties on GameTrackerMetaModel, overriding BaseGameMetaModel, and removing the separate accessor methods. That means every call site that uses the getter form has to switch to property access. Here that means awayTeam.color and homeTeam.color. The odds builder and the headline UI model need the same update.

Nothing in this function's behaviour should change. The same TeamMeta objects and colors come back, so the home, neutral, away color ordering matched to tabs stays as it is. Any caller I miss simply won't compile, which makes the sweep easy to verify. Tests built against existing segment models should still pass unchanged. A quick check is that the tab colors still come from the correct team.